When the app targets Android 12 (SDK 31) or newer, notification taps can fail. Notifications posted from push messages build their tap actions without declaring mutability, and the system rejects that. Push notifications should still open the right screen or link when tapped on those Android versions.

The messaging service builds the notification's content PendingIntent in three places. Two of them pass only PendingIntent.FLAG_CANCEL_CURRENT. The third, the branch that opens an external link through Intent.ACTION_VIEW, passes 0 as its flags. From targetSdk 31 the platform requires every PendingIntent to say whether it is mutable or immutable, so none of these three would be accepted. Nothing needs to fill in these intents later, so I add FLAG_IMMUTABLE in all three places rather than FLAG_MUTABLE. In the two FLAG_CANCEL_CURRENT calls I combine it with the existing flag using or, which keeps the cancel-current behaviour. I still need to check the rest of the project for other PendingIntent calls that lack a mutability flag.

A Robolectric test should deliver data messages to the service on a background thread, the way the system does. It should then take the posted notification's contentIntent, assert that it is immutable, and check the saved intent it would open.